The timer screen's haptics and drag-handle code still goes through opaque helpers such as `y0_2.l`, `w0.a` with magic integer codes (`a(9)`, `a(0)`), and `L_2.b`. This makes it hard to tell which feedback fires or how pointer input is wired. Replace them with the standard Compose haptic feedback and pointer-input APIs, with readable feedback kinds and no change in behaviour.

In ComposeHelpers, the hidden-aware animated block reads its haptics through `impl.k(y0_2.l)` and casts the result to `w0.a`. The selection-handle call into `A2.z_2.n` builds its modifier with `L_2.b(observer, handlerHolder)`. Neither name says what it is. From how they are used, `y0_2.l` is probably the haptic feedback composition local and `L_2.b` is probably the `pointerInput` modifier factory. I'll read `LocalHapticFeedback` as `HapticFeedback` and build the handle modifier with `Modifier.pointerInput(observer, handlerHolder as PointerInputEventHandler)`. After that, the `A0.L_2` and `H0.y0_2` imports can go.

The `haptics` value flows onward to ContentLambda, PanelContentLambda, FeedbackActionLambda, BackgroundTaskRunner and `refreshCoroutine`. All of those currently take `w0.a`, so their parameter types must switch to `HapticFeedback` together, or the casts will fail at runtime. At each call site the integer codes need mapping: 9 becomes `TextHandleMove` and 0 becomes `LongPress`. The same mapping applies to `Haptics.perform(9)` in MultiAction. The key thing to verify is that this mapping keeps the same vibrations. The dirty-flag mask passed to `z_2.n` stays as it is. A test should check that a drag start and a pause/resume tap trigger `TextHandleMove`, a long press triggers `LongPress`, and the selection handle still receives pointer events.